Two report queries do not behave properly when the user leaves the organisation filter empty. InfoProcessWhereRepair run with no conditions at all, and PsnOrgRepair run with only a transfer type and no pk_org, should still produce a result instead of breaking or quietly returning nothing. Users often open a report before picking an org, so these queries have to accept a missing org. The wanted outcome: with the current fixture data, InfoProcessWhereRepair with no conditions returns 3 rows, and PsnOrgRepair with only transfertype=1 returns 1 row. The regression table in ReportQueryTest should cover both cases.

The test in ReportQueryTest is driven by a table of cases. Each case has a repair class name, an expected row count and a semicolon-separated parameter string, and the loop over cases runs each one. Some classes already have an empty-parameter case, such as QueryInfoProcessWhereRepair with "" expecting 10 and InnerMoveQueryRepair with "" expecting 1, so the harness can pass an empty condition set. InfoProcessWhereRepair, however, is only tested with pk_org=A and with yearmoth plus yearmoth_start. Every PsnOrgRepair case passes a pk_org. So the path where a user leaves the org empty is never tested for either class.

My guess is that both where-clause builders treat pk_org as always present. They probably read it and splice it into the SQL, or use it to expand sub-orgs, without checking for null or blank first. A missing org then either throws or produces a clause that matches no rows. I still need to look at both classes to see which of the two happens. The fix belongs in how each class builds its conditions: when a parameter is absent, its clause should be left out. Special-casing the caller or forcing a default org in the test would not fix the query.

For edge cases, InfoProcessWhereRepair with nothing set should return 3 rows. That is the same count as the yearmoth=201203 case and not the 7 from pk_org=A. This probably means that some default, such as a period, still applies when no conditions are given, or that the fixture happens to line up that way. I need to confirm this against the class instead of assuming the unfiltered result is the full table. For PsnOrgRepair, transfertype has to keep filtering on its own: transfertype=1 without an org should give 1 row. An empty string for pk_org should be treated the same as the key being absent.

The new test rows pin down both behaviours. InfoProcessWhereRepair with "" must give 3, and PsnOrgRepair with "transfertype=1" must give 1. Both are inserted next to the existing cases for the same class. The existing rows stay as they are, so the org-filtered results, such as pk_org=B with transfertype=0 giving 0, guard against the change loosening the filter when an org is actually given.